CreateRequestActivity still relies on a hand-written binding class from app.ui.binding, whose root view is exposed as contentLayout. The activity should use the generated view binding for its create-request layout instead, so that the toolbar and the other views it uses come from the layout itself. The screen must keep working as before: content set, toolbar installed as the action bar, title shown.

Right now the activity lazily inflates CreateRequestBinding from app.ui.binding, passes binding.contentLayout to setContentView, and uses binding.toolbar as the support action bar. The generated FragmentCreateRequestBinding in com.dalrarix.android.databinding inflates R.layout.fragment_create_request. It exposes getRoot() returning the root ConstraintLayout, plus a toolbar field, so the swap is direct. I only change the import, the type of the lazy property and its inflate call, and use binding.root where the root view is needed. I keep the existing lazy(LazyThreadSafetyMode.NONE) pattern and the single-argument inflate. The activity is still a plain activity even though the layout name says fragment; the name is a little odd, but it is the layout the binding targets.

The rest of onCreate and the class may still touch other fields of the old binding, such as the nav host, the progress views or the no-internet view. Each of those needs checking against the generated field names: createRequestNavHostFragment, progressLayout, noInternetConnection, closeBtn. The old binding class and any other users of it need a look too. The generated bind() throws if a required id is missing from the layout, so a test should inflate the activity and confirm it starts, that the toolbar is the action bar, and that the title is the l4Category name.